When an interstitial is shown through showLoaded, the ad starts showing before our impression listener is attached. Callbacks fired at display time can be missed, so the caller may never get its result and impression tracking is unreliable. Every impression and dismissal should reach the callback.

Right now showLoaded calls loadedAd.show(activity, "") almost first, just after stamping lastInterstitialTime. Only after that does it bump the per-day counter in SharedPrefsUtil, log the "CGInterstitial" event, set lastResult to "did_show", and finally call setListener with createImpressionListener(callback, loadedAd, placementName). If the ad SDK fires its impression or open callback synchronously inside show, or very quickly on the main thread, the listener isn't there yet. The event is lost and the InterstitialCallback may never be invoked.

The fix is to move the show call to the end, after the listener is attached, so everything is in place before display starts. The bookkeeping stays before it and keeps its order. I'd rather reorder than add some guard or retry inside the listener, because the real cause is only ordering. A test should use a fake ad whose show synchronously fires its listener, and check that the callback receives the result.